The builder inside RoomKtvSwitchNextSong casts the builder's `instance` field to `RoomKtvSwitchNextSong` on every call. That covers the getters for rid, user and song, and every setter, merge and clear method. The casts add noise and make the builder harder to read and review. The same pattern appears in the builders of other room and KTV messages. I want these accessors to call the held message directly, with no casts, and with exactly the same behaviour for callers of the builder API.

Every method of `SwitchNextSongBuilder` forwards to `this.instance`, wrapped in a `(RoomKtvSwitchNextSong)` cast. This holds for `getRid`, `hasUser`, `getUser`, `hasSong` and `getSong`, and for the mutators `setRid`, `clearRid`, `setUser`, `setUserBuilder`, `mergeUser`, `clearUser`, `setSong`, `setSongBuilder`, `mergeSong` and `clearSong`. The mutators call `this.copyOnWrite()` first and then return `this`. The builder presumably extends `GeneratedMessageLite.Builder` parameterised with `RoomKtvSwitchNextSong`. In that case the inherited `instance` field is probably already typed as the message type, so each cast is a no-op that only adds clutter. I still need to check how the base builder declares `instance`. If it is raw or typed as a supertype, dropping the cast would stop the file from compiling, so that check comes before anything else.

The plan is to replace each `((RoomKtvSwitchNextSong) this.instance).x(...)` with a plain `instance.x(...)`. I am not reworking the builder, for example by adding a typed helper that returns the instance. A helper would still be an extra indirection on every method, and the generic field should already give the right type. Every `copyOnWrite()` call stays before its mutation, and every method keeps its `this` return and its signature. That keeps chaining and the copy-before-write guarantee intact. In `setUserBuilder` and `setSongBuilder`, `builderForValue.build()` is already passed without a cast, and I leave those calls as they are.

The same cleanup applies to the sibling builders in `RoomKtvTopSelectedSong`, `RoomKtvSelectSong` and `GiftRoom`, and probably to other message builders that follow this pattern. Doing them together keeps the style consistent. In `RoomKtvSelectSong`, the casts on the results of `builder.build()` and `roomKtvUserBuilder.build()` are a separate matter, and I am leaving them alone. Nothing else in the project should need to change, because the public API of these builders is untouched. Callers that go through the shared song/user pair interface, whose overrides `RoomKtvSelectSong`'s builder annotates as `app.pk.KtvSongUserPair`, see the same signatures.

Since this is meant to change nothing at runtime, the main check is that everything compiles. A test should still pin the behaviour down. Build a message through the builder with rid, user and song set, then confirm the getters and `hasUser`/`hasSong` reflect those values. Then confirm that `clearUser` and `clearSong` reset the `has` flags. Finally, confirm that mutating the builder after a `build()` does not change the message that was already built, which shows `copyOnWrite` still runs before each write. The same test against `mergeUser` and `mergeSong` would cover the merge paths.